The journey download error handler calls several methods through one- or two-letter names whose meaning is unclear: the debug log call, the call that finishes the fragment transaction showing the error dialog, and the call that resets the GIF-ready state. Reviewers cannot tell what these do or whether they match the real logging, FragmentTransaction and LiveData APIs. I want these calls written with their real, descriptive names so the handler reads plainly and matches the rest of the app.

Today the handler logs through `AppLog.d`. When there is no network, `startBeardDownload` builds a `GenericCustomDialogFragment`, adds it under the tag "CustomDialogPermissionFragment" and ends the transaction with `.k()`. In both branches it calls `gifReadyLiveData.l(false)`. From the surrounding code I read these as a debug log, a transaction commit and a LiveData value set. I will write them as `AppLog.debug`, `commitAllowingStateLoss()` and `setValue(false)`. The same cleanup is needed wherever these short names appear. The dialog helper and the camera activity have the same `.k()` commit, plus `.u` and `.h` in the activity, which map to `replace` and `addToBackStack`. Further files probably need the same treatment.

I need to get the semantics right for each call. For the commit I choose `commitAllowingStateLoss` over plain `commit`. The error dialog can come up after the activity has saved its state, and plain `commit` would throw in that case. The other dialog helper will use the same variant, which keeps them consistent. For the LiveData I choose `setValue` over `postValue`. That only works if `startBeardDownload` runs on the main thread, which seems likely since it is handed an activity, but the call sites still need a look. I also need to confirm that `AppLog` really has a `debug` method with the same signature.

A test should check that `gifReadyLiveData` holds false after either branch. It should also check that with no network a dialog is added under "CustomDialogPermissionFragment", and that this still works when the activity's state has already been saved.